The pose-animation code is hard to read and misleading. The per-part array in the pose table is called "triangles", although each entry is seven shorts describing a quad placement with a 2x2 matrix and an offset. The frame state's fields hide their meaning behind names like frameIndex, frameFlags and frameTarget. Drawing passes bare numbers as sprite transforms and anchor. The loader has unused locals and assignments buried in conditions. Please make this code say what it does, with no change to loading, playback timing or the pixels drawn, so it can be maintained with confidence.

PoseTable loads a file with four shorts per quad (source x, y, width, height), a ranges array with one extra bound so that pose i spans ranges[i] to ranges[i+1], seven shorts per part, two shorts per frame (pose and duration) and animRanges, again with n+1 bounds. The class comment already says "7 shorts per part", yet the field is named triangles. Nothing in drawFrame treats those records as triangles: each one is a quad index, m00, m01, dx, m10, m11, dy. I rename the field to parts so the name matches both the comment and the use.

FrameEntry has the same problem. In advanceFrame, frameIndex picks the animation through animRanges, and frameFlags is not a set of flags at all. It is the frame's offset within that animation: it is compared with end - start - 1, reset to 0 on a loop, and incremented. frameTarget is simply the PoseTable. I rename these to animationIndex, frameOffset and poseTable, and I rewrite the class comment to describe playback state rather than "index, time, flags and target". With that done, the comment in advanceFrame that had to explain what frameFlags means can shrink to a note that the odd slot of a frame's pair holds its duration.

In drawFrame, the transform values 0, 5, 3, 6, 2, 7, 1 and 4 are MIDP Sprite transform codes, and anchor 20 is TOP | LEFT. I use Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270, plus Graphics.TOP | Graphics.LEFT. I checked each name against its number: TRANS_NONE is 0, MIRROR_ROT180 is 1, MIRROR is 2, ROT180 is 3, MIRROR_ROT270 is 4, ROT90 is 5, ROT270 is 6, MIRROR_ROT90 is 7, and TOP | LEFT is 16 | 4 = 20. The compiled values are therefore identical and rendering cannot shift. The matrix tests and the shiftX/shiftY adjustments stay exactly as they are. I keep the one-by-one if chain rather than building a lookup table from the matrix entries. A table would be shorter, but it would hide which matrix maps to which transform, and that mapping is the point of making this readable.

The loader's pattern of assigning inside the condition, as in (quadCount = stream.readShort()) > 0, works but reads badly. I split each into a read followed by a test. The order of stream reads does not change, and that order is what matters for parsing. The count checks stay strictly greater than zero, and rangeCount is still incremented before the bounds are read. The unused "IOException error = e" lines in both constructors are dead, so I drop them and keep printStackTrace.

Other code has to follow. AnimationPlayer reaches into FrameEntry directly in load, play, update, draw and release, so every frameTarget, frameIndex and frameFlags there becomes poseTable, animationIndex and frameOffset. GameplayTest writes the private field by name through reflection with Phone.write(pose, "triangles", ...). A rename would not break that at compile time; it would fail when the test runs, so the string must become "parts". Any other reflective or string-based access to these names elsewhere in the project still needs a search.

For tests, the existing drawFrame case already pins something useful. It sets up a part with matrix m00=0, m01=-1, m10=-1, m11=0, which is the TRANS_MIRROR_ROT90 branch. That case should keep producing the same drawRegion arguments: transform 7, anchor 20, and x and y shifted by -height and -width. Ideally a test would also cover advanceFrame's three return values (0 while inside a frame, 1 when looping back to offset 0, and 2 at the last frame without looping), reading the renamed fields, so the renames are covered by behaviour and not only by compilation.